The recipe tag row still depends on the old layout-scope and arrangement types, which are being retired across the project in favour of the b0 package's equivalents. Several other screens are already moving to those types, so this file is now the odd one out. The tag row should keep its current behaviour: it scrolls horizontally, fills the full height, is centred vertically, reports its size, and spaces chips by the shared chip spacing. It should just stop depending on the retiring types, so they can eventually be removed.

Right now the tag row aligns its modifier through RowScopeInstance.INSTANCE.align. It keeps a HorizontalArrangement local set to Arrangement.Start. It then calls RowComposables.Row with Arrangement.spacedBy(TagTokens.chipSpacing) in both arrangement slots. Other files in this migration already replace the old layout arrangement and scope types with b0.k_2 for arrangements, b0.z_2 for the column scope and b0.x_2 for column measure policies. So the need here is consistency: this file still imports the retiring row scope and arrangement classes.

The same migration probably points to b0.u1_2 as the row-scope instance, though that is worth a look. I'll swap RowScopeInstance.INSTANCE.align for b0.u1_2.INSTANCE.align. I'll retype the start-arrangement local to b0.d_2, matching how another file types b0.k_2.a. I'll route both spacedBy calls through b0.k_2. I'm keeping the surrounding code as it is: the remembered SizeCallback, the onSizeChanged wrap, the changed-flag integers 1794480 and 8, and the composableLambda key. Changing the flags would change how recomposition skipping behaves.

I could wrap the new types behind local aliases instead, but the other files reference b0 directly, so I'll do the same. Once the three import lines for RowScopeInstance, Arrangement and HorizontalArrangement go, the file has to compile without them. RowComposables.Row's parameter types still need a check to confirm they accept b0.k_2.spacedBy results and not the old SpacedArrangement. The horizontalArrangement local appears unused after assignment, but I'll leave it rather than widen the change. A test should confirm that chips are still spaced by chipSpacing, the row is still vertically centred, and the measured size still reaches mutableIntState.